Some game-run tests summon mobs and then assert on their health, the damage they take or the hits they land: the shrine test, the arts-and-spells test and the melee damage test. With elites enabled, a summoned zombie can roll a random affix that changes those numbers, so these tests can fail by chance. They should always run with elites turned off, so their results are repeatable.

Right now only j14_mobsLevelAndPay_lostRunesComeBack writes a server config that turns elites off. It does this through GameRun.serverConfig with a literal "{\"eliteChance\": 0}" and a comment explaining that elite health would hide the zone levels. j7_shrineKindlesAndRests and j11_artsAndSpells in ClientJobsTest, and j13_meleeRescalesDamage in ServerJobsTest, summon zombies with no such config. So their mobs can become elites, and the random affix changes health, damage and hits from run to run. The fix is to give each of those tests the same no-elite config before play runs.

Copying the JSON literal into four places would invite drift, so I'm putting it in GameRun as a shared constant, NO_ELITES, with a doc comment saying why it exists. j14 then uses the constant too, and its inline comment can go because the constant documents the reason. I'm calling serverConfig the same way j14 already does, which declares throws Exception, so j11 and j13 need that added to their signatures; j7 already has it. j7's script includes a summoned zombie, which is why it gets the config as well. I'm not writing new assertions. The existing ones become stable across runs once no summoned mob can pick up an affix.